The touch handling for sliding tiles is hard to follow because its names say the wrong thing. The listener interface declares callbacks called onGameStarted, onGameSolved and onGameReset. In fact they fire when a finger touches the board, drags across it and lifts off. The move handler's doc comment repeats these misleading names, and elsewhere we have names like getSXY, millisecondsPassed and gameTimer that describe the wrong thing. Anyone trying to change how tiles slide ends up misled. Please rename these so each says what it actually does, with puzzle behaviour exactly as it is now.

PuzzleMoveHandler implements GameEventListener, and the three callbacks are named after game lifecycle events. What they do is plainly touch handling. onGameReset reads the start cell and a threshold from the view and fills offsetCells with the cells that travel with the touched tile. onGameSolved reads getMoveX and getMoveY and offsets those cells while dragging. onGameStarted clears game.moved and commits the slide. The class doc already describes this sequence, but in the wrong terms. I'll rename the interface methods to onTouchDown, onTouchMove and onTouchUp, matching the order a gesture actually goes through. I'll also update the implementations, the @see javadoc references, the class comment and the inline note that direction[0] stays null until the down handler has found a movable tile.

I'll rename the methods rather than just fix the doc comment. The comments drift because the names contradict them. Renaming the interface forces every implementer and caller to agree. The compiler will flag any call site I miss. The other files are probably whatever dispatches these callbacks from the view's touch events, and that still needs a look so the mapping is down→onTouchDown and so on, not a stale ordering.

The threshold comes from getSXY. In context it is the per-cell size, used as the drag limit, so I'll read it through getCellSize instead. The name SXY also appears in GameView.drawGrid, where it means the whole board extent, which confirms the old name was ambiguous. That parameter becomes boardSize. I need to check that getCellSize returns the same value getSXY did, or the drag limit changes. While in GameView I'll tidy other misleading names. featurecell becomes cellCount. numberAvailable is true when the number is already used, so it becomes numberTaken. The splitBitmap parameter test becomes bitmap, and that method's unused locals go.

In the "unten" and "oben" branches the step is written (5 - (5 - ts_columns)). That reduces to ts_columns for any value, so I'll write ts_columns directly. The loop bounds from direction[1], the start offsets and the 99 sentinel for unused slots all stay as they are. The comment keeps the worked example of 4 columns with startCell 2 giving cells 2, 6 and 10.

In GameActivity, millisecondsPassed counts ticks posted 100 ms apart and rolls over at 10, so it holds tenths; it becomes tenthsPassed. gameTimer holds a NumberFadeTask, so it becomes numberFadeTask. Its cancel calls in onLevelComplete, newGame and onDestroy must follow. A test should pin down that a down, move and up sequence slides the same cells as before on vertical moves across several column counts, and that the drag threshold equals the cell size. It should also confirm the timer still ticks one second per ten tenths.